The product tabs callback no longer builds against the rest of the app. Several classes it relies on now live under new packages and names: the initial-config callback, the JSON item parser, the service-complete runnable and the product-connection query definitions. The shared boolean callback also now uses a single completion method name. This class needs to compile against those names while its tab rendering and its collection query behave exactly as they do today.

ProductTabsCallback imports InitialConfig and JsonItemParser from data, ServiceCompleteRunnable from listeners, and ProductConnectionQuery from queries. It overrides renderTabs(isReady) to satisfy BooleanCallback. Those imports and that override no longer match the consolidated types. The other callers I am updating, such as CallbackDispatcher and ActionRunnable, already call onComplete on a BooleanCallback. So renderTabs has to become onComplete, or the override breaks. Its body stays as it is: when isReady is false it still only loads the plain description into the WebView and builds no tab rows.

I could rename every use of the old class names throughout the body. Instead I am aliasing the new imports to the old local names: InitialDataConfigCallback as InitialConfig, ActionRunnable as ServiceCompleteRunnable, and CollectionDefinitions as ProductConnectionQuery. This keeps the method bodies untouched, which lowers the risk of changing behavior in a file this large. JsonItemParser keeps its name and only its package changes. The one change inside the body is the collection field selection. ProductConnectionQuery.DEFAULT becomes CollectionDefinitions.PRODUCTS. I still need to confirm that PRODUCTS selects the same product-connection fields DEFAULT did, or the collection query changes without any visible error.

The manual brace bookkeeping around the Collection builder must stay paired with the opening brace, so I am leaving it alone. A test should check two things. First, the generated Collection query text is the same as before for a fixed filter set, sort key and owner. Second, onComplete(false) loads only the description and adds no tab rows.